Status bar colours and permission checks across the app's activities go through a project-local `ColorCompat` helper that duplicates what AndroidX already provides. Callers should use the standard AndroidX compat API, so there is one well-known implementation to maintain and fewer in-house copies of framework behaviour.

Right now this settings screen sets a light status bar flag and then resolves `R.color.white` through `com.drasavik.storydownloader.ColorCompat.getColor` with the application context. Other screens do the same. Splash also calls `ColorCompat.checkSelfPermission` for its media, notification and storage permission checks. That class looks like a hand-rolled copy of `androidx.core.content.ContextCompat`. The call signatures line up, so swapping the import and the class name should be enough, with no need to change arguments or how colours are resolved.

I'll make the same swap in every caller, Java and Kotlin alike: the help screens, video player, splash, password setup, open-with and image display. Whether `ColorCompat` can then be deleted depends on whether anything still references it, and I still need to check that. No new test is needed beyond a build. A quick visual check that status bars still come out white, or black in the player, would confirm the colours resolve the same.